When the player screen connects to the audio service, a pending auto-play request starts playback even if the service is already playing or is paused on this same list. That can cut off whatever the user is listening to. Auto-play should follow the same rule as refreshing the list: start only when the service is stopped, or when it is paused on a different list. A second problem is that leaving the screen while the service is still being bound does not release that binding.

Today, once the service connects and the start position and pending-play flag are handled, the callback calls playTrackAt with autoPlayTrack, or with 0 when autoPlayPending is set. It does not check what the service is doing. refreshList already refuses to interrupt playback, so the connect path breaks that rule. I'll wrap only the playTrackAt calls in the same test. Play if audioService.isStopped(). Also play if the service isPaused() and playlist.isSameList(audioService.getPlaylist()) is false. The reset of autoPlayTrack and autoPlayPending stays outside the condition, so a skipped request is dropped rather than replayed at the next bind. The sibling screen Audio323312 needs the same guard.

In teardown, unbindService runs only when serviceBound is true. If the screen goes away after binding starts but before onServiceConnected, the connection is never unbound. So I'll unbind when either serviceBound or serviceBinding is set, and clear both flags. The same fix is needed in Audio323311 and Audio323312. Tests should check that a playing service is not interrupted by auto-play. They should also check that a paused service on another list does start.